The image pane component cannot be built from the profile screen's component. It expects its parent to carry the profile activity's bindings as well and to expose them under its own getter names, and the profile component offers neither. The profile screen's image pane should build and inject again.

Today `ProfileModule.ProfileComponent` exposes its bindings, such as `flagSubject()` and the profile component's getters, and nothing of `ProfileActivity.ProfileActivityComponent`. The image pane component asks its parent for `profilePresenter()`, `profileViewPresenter()`, `ioScheduler()`, `logger()` and `navigator()`. Those bindings exist only as `presenter()`, `getScreenProfilePresenter()`, `getDateTimeFormatter()`, `getLogger()` and `getNavigator()`. Why `ioScheduler()` returns a `DateTimeFormatter` is unclear, but that is the type the pane reads under that name. Renaming the existing getters would break every other caller, so I am adding a parent type in `ProfileModule` that extends both component interfaces. Its default methods forward each expected name to the existing getter.

`ImagePane.convert` then casts the incoming component to this parent type and hands it to `.profileComponent(...)`. Its nested component interface extends the new type instead. The cast only works if the actual profile component implements it, which I still need to check. A test should build an image pane from a real profile component. It should also confirm that each forwarding method returns the same instance as its source getter.